The cache clearing helpers for the image and video folders track their outcome in a local variable called `flag`. The name does not say what it means, so a reader has to trace the whole function to learn that it decides whether the media index gets updated and what the function returns. The variable should say what it records, and behaviour must stay exactly the same.

Both `clearImageDisk` and `clearVideoDisk` start with a boolean set to true. If the folder exists, each runs `rm -rf` on it through `ShellUtils.execCommand` and sets the boolean to false when the exit code is nonzero. Only when it is still true does it call `updateFileFromDatabase`, and it returns that value. A missing folder therefore also returns true. The variable really means "the folder was cleared", so I'm renaming it to `cleared` in both functions. I'm leaving the control flow, the shell command and the comments as they are.

I'm not merging the two near-identical functions or returning the exit-code check directly. That would change the structure along with the name, and this pass is meant to be rename-only, matching the similar renames of unclear locals and parameters elsewhere. Because the variable is local, no callers are affected. Existing behaviour is worth pinning in a test: a nonzero exit code returns false and skips the database update, and a missing folder returns true.